The import-chart preview screen cannot be given its view model. The binding imports ChartViewModel from the wrong package, and it offers no way to attach a view model so the preview reacts to its changes. The import screen needs to hand the binding its view model so the preview stays live.

ChartPreviewBinding currently imports ChartViewModel from `billing`, but the import activity works with `app.billing.ChartViewModel`. Even with the types aligned, the binding has no setter. Callers would have to assign `viewModel` and poke `dirtyFlags` by hand, the way PaletteFragment does. That mirrors a setter's body, and PaletteFragment also registers the model as local field 0 just before it. ImportChartActivity's onCreate already calls `binding.setViewModel(getViewModel())` right after `setLifecycleOwner`, so this binding needs that method.

I am fixing the import and adding `setViewModel`. It registers the model as local field 0 through `updateRegistration`, so the binding listens for its property changes. It then stores the model on the parent's `viewModel` field, sets dirty bit 1 under the lock, and calls `requestRebind`. This follows the pattern of the other generated setters, such as ChartSettingsBinding's `setChartState`. A null model should simply clear the registration. A test should check that setting the model marks bit 1 dirty, triggers a rebind, and reflects later property changes.